Web pages that ask which login and engine features are switched on for this device cannot get them all at once. Each flag can only be looked up by name. These pages need every feature stored on the device, keyed by feature name, so they can adapt.

Right now AppPreferences stores each feature as its own boolean preference. The login ones are keyed "login_feature_" plus the name, and the engine ones are keyed "engine_feature_" plus the name. isEngineFeature reads a single key, so a caller has to know every feature name ahead of time. The web side wants the whole set. I'll add a static method that walks the underlying SharedPreferences through getAll. It keeps entries whose key starts with either prefix and whose value is a Boolean. Each kept entry is put into a map under the part of the key after "_feature_". Checking the value type matters, because a stray non-boolean under those prefixes would otherwise break the cast.

One edge case is a login feature and an engine feature that share a name. They collapse into one map entry, and whichever the iteration meets last wins. I'll note that rather than try to merge them. Features that were never set don't show up at all; they are not reported as false. A test should store a few flags of each kind plus an unrelated key and a non-boolean under a prefix. It should then check that the map holds exactly the stripped names with their values. The JS bridge that hands this map to pages probably still needs wiring, elsewhere.